The loading dialog in our base view-model fragment does not work. The fragment force-casts whatever arrives on the loader stream to a show/hide state, so any other value crashes it. The dialog helper is built in a way that means it never actually appears. It also cannot show a message, and it cannot tell the view model when the user backs out of it. The loader should show its text, hide when loading ends, and report a back-dismiss to the view model. The base fragment should also stop depending on the favourite editor fragment. The banner settings should be named for what they mean on a snackbar.

Right now the observer on `quaternaryResults` casts each value with `it as LoadingDialogState` and switches between `HIDE` and `SHOW`. Any other payload throws a ClassCastException. There is a second problem. `dialogHelper` is created as `LoadingDialog(context)`, and `LoadingDialog.show()` only calls `dialog?.show()` when its private `onShow` is non-null. Nothing in this fragment can set `onShow`, so the SHOW branch probably never puts a dialog on screen. The dialog also has no way to receive text from the stream, and pressing back only closes it without telling anyone.

The stream should carry a one-shot event wrapping a loader input that has an `inputResId` and an `inputText`. I'll unwrap it with `getContentIfNotHandled()` and return early on null, so an event that was already handled leaves the dialog as it is. For each new input I set `dialogHelper.onDismiss = viewModel::requestDismiss` and pass the text through `setLoaderText`. The default input with no text means loading has finished, so it hides. Every other input goes to the show path. `shouldShowProgress` still suppresses only showing; hiding a dialog that is already open must keep working.

On the dialog side, I'm turning `onShow` into a public `onDismiss` and using it two ways. `show()` shows only when it is non-null, and `dismiss()` invokes it after closing the dialog, so a back press reaches the view model. Assigning the callback before showing is what finally makes the dialog appear. Assigning it on every event is harmless because it points at the same view model method each time. `setMessage` becomes `setLoaderText` to match the stream's vocabulary. The default input carries no text. Because a null message leaves the on-screen text unchanged, passing it through `setLoaderText` before hiding should not blank anything visibly. A context-less dialog still does nothing.

`isFavouriteEditor()` currently checks `this is AlreVelFragment`. That makes the base class import a feature fragment, which inverts the dependency. The obvious fix is the one the method already allows: default it to false and have `AlreVelFragment` override it to return true. Keeping a type check would only move the coupling somewhere else.

The banner builder's fields are named after a dialog (title, description, cancelable), but they feed a snackbar's message, action text and swipe behaviour. I'm renaming them to `anchorView`, `swipeable`, `messageRes`, `message`, `actionRes`, `actionText`, `onAction`, `onShown` and `onDismissed`. `swipeable` now reads from the state's `dismissable` rather than `cancelable`. The three callbacks map in order: `state.onShown` becomes `onAction`, which is what the action click handler already used. `state.onDismiss` becomes `onShown`, and `state.onResult` becomes `onDismissed`. I'll add a comment because the names no longer line up one-to-one. The builder class and the state's field name change along with this. Separately, `observeAll` should move to `secondaryResults`, and feedback on `tertiaryResults` goes through `observeState`. Any other view models or subclasses that emit on these streams or use the old names still need a look.

Tests should check several things. An emitted default input hides the dialog even with progress disabled. A text input shows the dialog with its text when `shouldShowProgress` is true and stays hidden when it is false. An already-handled event changes nothing. A back-dismiss calls `requestDismiss`. `isFavouriteEditor()` is true only for `AlreVelFragment`. The snackbar uses the resource over plain text, wires the action only when both action text and `onAction` exist, and blocks swiping when the state is not dismissable.